When a search for a word such as 东京 returns only a couple of route tours, the route tab's list ends with a tailor-made tour entry. Nothing checks that tapping it opens the tailor-made tour web page for the searched word, with that word URL-encoded in the page address. Without such a check, a wrong page, a lost keyword or a broken encoding would go unnoticed. The route-results test should pin this behaviour down.

Today `routeResultsFollowTheChosenSort` opens search from the home hint and picks the word. It waits until the route tab lists the word's two tours in the server's order, then moves on to the sorts of the bar's first tab. The list probably appends a tailor-made tour item when there are few results, and nothing exercises it. I want the check right after the wait for the two tours, while the list is still in the server's order and before any sort reloads the tab.

The list is a `RecyclerView`, and under Robolectric I can't count on its rows being laid out and attached. So instead of searching the window for a label, I get the adapter from `resultList(root)`, ask for the item view type at `getItemCount() - 1`, create and bind a view holder for that position, and click its item view. This relies on the tailor-made item being the last one. The adapter's holder type is unknown here, so the raw calls need `@SuppressWarnings` for unchecked and raw types on the test. `ServerSession.nextScreen(results)` then gives the intent that was started.

The test should pin two things. The intent's component must be `WebViewActivity`. Its "url" extra must be the tailor-made tour address with the keyword percent-encoded as UTF-8, not sent raw. That catches both a dropped keyword and a wrong encoding. The new imports are `Intent` and `WebViewActivity`.